The quick-reply messages adapter takes a boolean whose name says nothing. It decides whether each row's remove icon shows, but readers must open the class doc to learn that. I want the parameter to describe itself, with no change to how the in-call dialog or the list-management screen behave.

Right now `MessagesAdapter` takes `flag` as its first constructor property. In `bind()`, a true value sets `ivRemove` to `View.GONE` and a false value sets it to `View.VISIBLE`. The KDoc is the only place that explains this, so anyone reading a call site sees a bare true or false. I'll rename it to `hideRemove` and update the KDoc and `bind()` to match. I'm keeping the current polarity on purpose. Flipping it to something like "show remove" would mean inverting the argument at every call site, which risks silently swapping the two screens. An enum or separate factory functions would also work, but that's more structure than a single boolean needs.

The position and type stay the same, so positional callers keep compiling. I still need to check for callers that pass it as a named argument or read or assign the property on an adapter instance. A test should confirm that true gives `GONE` and false gives `VISIBLE`, and that a row tap still reports `adapterPosition`.